Opening the product order screen fails because the product name is set while the arguments are being read, before the fragment's view exists. The order page should open normally and show the product name it was given in "arg_two".

In BvpProductOrderFragment, readBundle calls requireView() to find tvProductName and sets it from "arg_two". As the base fragment calls it, readBundle runs before the view is created, so requireView() probably throws and the screen never comes up. The productId and agreementFilePath reads in the same block don't touch the view, so they can stay where they are.

I considered keeping the name in a field during readBundle and applying it later. It's simpler to read arguments?.getString("arg_two", "") directly in initLayout, which gets the created view as a parameter, and set tvProductName there. I'll add a short comment explaining why this sits in initLayout. If "arg_two" is missing, the label should stay empty rather than crash. A Robolectric test should show the fragment with "arg" and "arg_two" set and check that tvProductName shows the given name.